Both tests in the add-product test class start with the same eight-odd lines. Each one starts the backend, logs in as admin, waits, grants the storage permission, opens the invoice form, clicks "add product", waits again, and looks up the dialog by its "dialog" tag. Because that setup is copied, a change to how the dialog is reached has to be made twice, and the two copies can drift apart. I want one shared way to reach the open add-product dialog, with each test keeping only its own checks.

Right now addProductDialogSavesTheNewProduct and switchingToACategoryWithoutSubcategoriesSavesUnderThatCategory each repeat the same setup. It calls AppHost.startBackend, AppHost.loginAs("admin", "admin123") and AppHost.settle(3000). It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. It starts AddInvoice, clicks R.id.add_product, settles for another 3000 ms, and then casts findFragmentByTag("dialog") to DialogFragment. Only the code after that step differs between the tests: one fills in name and item code and counts products, the other inspects the category spinner.

I'll move the shared part into a private static helper in the test class that returns the DialogFragment and throws Exception, as the tests already do. Each test then begins by calling it. A JUnit @Before method is the other option, but it would need fields to carry the dialog, and the class already has its own setup and teardown, which include the Grid.reset() call. Those should probably stay free of backend startup. A plain helper matches what the admin console tests are getting with their status-picking helper, so the two test classes stay consistent.

The helper needs no edge cases of its own. It keeps the same order of steps, the same waits and the same tag lookup. If the fragment is missing it still returns null, and the caller still fails on getDialog(), just as it does today. The local `main` activity is used only to build the intent, so it can stay inside the helper. Nothing outside this class has to change. The tests themselves should still pin down the same things: that saving adds a product to the store, and that "Spectacle Frames" is selected by default before the category switch.